Our instrumented test comments still begin with journey codes like "J41" or "J07, J08". Nobody reading the tests can resolve these tags, and they go stale as the journeys are renumbered. The comments should just describe the behaviour each test checks, consistently across the test suite.

In the EventListTest file, two KDoc comments start with "J41". One is on monitorTodayListEditsAndDeletes, tagged "J41 (Monitor)". The other is on the Analysis daily-events test, tagged "J41 (Analysis → daily events)". The parenthesised part is the only part of the comment that tells the reader which screen the test covers. So I keep it, drop the code, and turn it into a plain lead-in such as "Monitor:" or "Analysis → daily events:". I could have moved the codes into an annotation or a lookup table. That keeps an opaque reference alive, which is what I want gone. Rewording the prose is enough.

The same cleanup has to reach the other test classes that carry these tags: UsageModeActivityTest, EventTest, SensorNoticesTest, and probably more. Where a comment is only a code followed by a sentence, I capitalise the sentence's first word once the code is gone. Nothing here touches test bodies or names, so behaviour doesn't change. No new test is needed; the existing ones just have to still compile and pass.